ModuleStartTask still iterates the ad controllers as the controller type from the `core` adapter package. The controller map now holds instances of the adapter package's abstract base controller instead. The task needs to compile and keep working against that map, the same way the sibling module tasks do.

ModuleStartTask marks RetryController.retryPending as true. It then walks AdManager.adControllers.values() and logs each controller's buildKey() under RetryController.logTag. The loop variable is typed as the controller class from ads.mediation.adapter.core. Elsewhere the controller type is moving to AbstractAdController in ads.mediation.adapter: AdManager's loops, LayoutAttachTask, ModuleStopTask, ModuleScheduleTask and ModuleResetTask all use it. The map's declared value type probably changes with them, which breaks this loop's typing.

The simplest fix is to change the import and the loop variable type to AbstractAdController. Casting or keeping a second type alive would only leave two names for one thing. Whatever the loop body calls, such as buildKey(), has to exist on the abstract class, and ModuleStopTask and ModuleResetTask already call buildKey() on an AbstractAdController. The rest of the method should stay as it is. A compile of the package, plus a start run, should confirm that each registered controller gets logged and that retryPending is still set.